The test helpers that sign a user in are duplicated. WalletSteps and CloudSession each carry their own copy of the same splash, guide, login walk to the main screen, and any change to how the app starts has to be made in several places. On top of that, every wallet test repeats alice's full real-name and pay-password setup with the same name, ID number, card, phone and password. I want one shared way to get a signed-in main screen across all the test suites. I also want alice's ready wallet account available in one call, so the tests read shorter and can't drift apart.

Right now WalletSteps.login launches SplashActivity_, waits up to 20000 ms for GuidePageActivity_, and clicks guide_skip. It then waits for LoginActivity_, fills in the username and password fields, clicks login, and waits up to 30000 ms for MainActivity_. CloudSession.login is a line-for-line copy of that. Test classes across packages such as wallet, luckymoney and probably others call one or the other.

I'm moving this into a shared SignedIn class in com.branoro.activity, exposed as SignedIn.main(host, user, password). Any suite can call it without depending on WalletSteps. That also lets CloudSession drop its copy and its imports. I could have made CloudSession call WalletSteps.login instead, but that ties the cloud tests to the wallet helpers for something unrelated to the wallet. It's cleaner for the sign-in flow to live next to the activities it walks through. SignedIn.main should keep the same waits and return MainActivity_ so the callers' behaviour doesn't change. Once nothing here uses them, the GuidePageActivity_ and SplashActivity_ imports go away.

For the account setup, nearly every wallet test calls readyAccount with "Alice Chen", "110101199001011234", "6222020000000001", "13800000001" and "135790". I'll add aliceAccount(host) in WalletSteps. It wraps readyAccount and returns the WalletBean_, just as readyAccount does. aliceAnswersBobWithAnEnvelope uses it too after switching users. Bob's readyAccount call stays inline because only one place sets him up. Tests still pass "135790" explicitly to recharge and withdraw. I'm leaving that as is, but the javadoc on aliceAccount names the pay password so readers can connect the two.

Every caller of WalletSteps.login or CloudSession.login has to move to SignedIn.main. That includes TransferTest, NonceSignTest, MobileTopUpTest, PayPasswordManageTest, WalletPluginTest, TradeRecordTest and WalletHomeTest, plus the cloud tests, which I still need to check. switchUser probably signs in through its own path, and it still needs a look to confirm it doesn't rely on the removed method. No new test is needed. The existing suites should pass unchanged, which confirms the sign-in and account setup behave as before.